The app still sends every request to its interface, and fetches updates, stored files and the user agreement, over plain HTTP. We want all of these addresses to use HTTPS, the same way from every screen, fragment and helper, with host, port and path unchanged.

In BaseFragment, both send paths hard-code the interface address with an http scheme. One dismisses and reshows the progress dialog, logs the params and calls httpMngObj.startAsyncTask. The other only logs and calls it. The same literal appears in BaseActivity and UpdateManager. TabBaseActivity, Utils and ServiceActivity hold similar literals, some with other hosts. I could pull everything into one shared constant, since UpdateManager already has API_URL. But I only want the scheme to change here, so I'm editing each literal in place and leaving centralising for a separate refactor.

Port 7080 and the paths stay as they are. I still need to confirm the server accepts TLS on that port. Some addresses go through HttpTaskManager.serverUrl for the app.server setting, and I need to check whether that keeps the scheme or rewrites it. I also need to search the whole project for leftover http literals. A test should check that both BaseFragment send paths pass an https address with the same port and path to startAsyncTask.